The generated view-binding class for the contract header layout, and the code around it, does not use the project's usual names for view ids or for the child-lookup helper. It imports `ViewBindings` from an unclear `s5` package and reads ids from `R.ViewIds`. Sibling classes use `R.ResIds` or an `a_2` helper instead. These names do not line up with the standard `R.id` ids and the androidx view-binding library. I want every header binding and header view to resolve the same ids the standard way, so the module builds consistently and the binding behaves like any other generated binding.

Right now the contract header binding's `bind` method walks about thirty children inside a labelled `missingId` block. Before each lookup it assigns an int `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out at the first null so the code after the block can name the missing view. The ids come from `R.ViewIds.addressLayout`, `R.ViewIds.tvTradeMarketClock` and so on. `ViewBindings` is imported from `s5`, a package whose purpose is unclear. Nothing about the lookup logic is wrong. The trouble is which names it leans on.

Those names probably do not match what the build actually provides. View ids declared in layout XML land in `R.id`, and the standard helper for this pattern is `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding`, so it belongs with that library anyway. The same inconsistency shows up next door. `LayoutKlineHeaderBinding` uses `R.ViewIds`, `TradeHeaderView.initView` uses `R.ResIds`, and `AdapterMarketItemNewBinding` already uses `R.id` but calls `a_2.findChildViewById`. Three spellings for one thing is a sign that none of them can be trusted. The one the platform guarantees is `R.id`.

I could keep things compiling by adding alias holders such as `R.ViewIds` or `R.ResIds`, or a small `s5` shim that forwards to the androidx helper. That would leave the indirection in place and keep every file dependent on hand-maintained copies of generated constants, which drift the moment a layout changes. Pointing straight at `R.id` and the androidx `ViewBindings` removes that layer. It also makes these classes look exactly like what the view-binding generator produces, which helps anyone reading or regenerating them.

The control flow has to stay exactly as it is. The `id` variable must still be reassigned before each lookup, and the lookups must keep their current order. The code after the block reads `id` to report the missing child, so order decides which id gets named when several are absent. Only the constant's owner and the helper's import change. Each declared field type, such as `LottieAnimationView`, `DashTextView` and `RoundTextView`, stays the same.

The androidx helper is generic in its return type, so this file needs no casts. In `AdapterMarketItemNewBinding` the existing casts are harmless, and I can leave them. I also need to check that each name in the layout XML matches the field exactly, including the odd `tvFenleNia` and `tvTagST`. `R.id` will only contain those if the XML uses the same spelling.

Beyond this file, the same swap is needed in:
- `LayoutKlineHeaderBinding`
- `TradeHeaderView`, including the nested `miniKlineView.findViewById(R.id.ivMiniKlineArrow)` and the `faucetIv` lookup in the mock-trading branch
- the import and the `a_2.findChildViewById` calls in `AdapterMarketItemNewBinding`

Then I'll search the project for any remaining `R.ViewIds`, `R.ResIds`, `s5.` or `a_2` references. Where the `s5` and `a_2` definitions live still needs a look before I delete or keep them. I also need to confirm the androidx viewbinding dependency is declared for this module.

For tests, I want two checks:
- Inflating `layout_contract_header` and calling `bind` returns a binding whose fields are all non-null and are the expected view types.
- Binding against a root that lacks one child fails and names that child's id, which pins down the ordering behaviour of the `missingId` block.

A similar inflate-and-bind check on the kline header and the market item layout would catch any id that didn't resolve under `R.id`.